The match and team header composables declare their image builder, image requests, tint and content scale with opaque types such as j6.f_2, j6.h_2, f1.s_2 and bc.b_2. Anyone reading MatchInfoContent, or any of its sibling content lambdas, cannot tell that these values are Coil image requests, Compose color filters and content scales. The goal is for these fields, constructor parameters and locals to carry their real library types. That makes the code readable and checkable, and rendering must not change.

MatchInfoContent holds a logo builder typed j6.f_2. When it composes, it passes that builder with logoUrl to r7.i_2.s and gets back a j6.h_2. It builds a tint with nb.e_2.i(9, logoSize), typed f1.s_2, and takes r7.c_2.M as a bc.b_2. Then it hands all of these to o7.h_2.a. From how they are used, these are plainly a Coil ImageRequest.Builder and an ImageRequest, a Compose ColorFilter, and a ContentScale. The unclear names hide that, and readers have to chase types across files.

I'll give the field, the constructor parameter and the locals their real types: coil.request.ImageRequest.Builder, coil.request.ImageRequest, androidx.compose.ui.graphics.ColorFilter and androidx.compose.ui.layout.ContentScale. I'm only changing declared types. The calls, the argument order and the magic bit masks such as 1573304 and 696 stay exactly as they are. That way behavior can't shift.

I could add typealiases or wrappers instead, but that only adds another layer of indirection. The types have to agree everywhere, so MatchHeaderContent, TeamNamesContent and TeamHeaderContent need the same substitution. Whatever constructs these lambdas also has to pass a Coil builder, and I still need to check those call sites. The signatures of r7.i_2.s, nb.e_2.i and o7.h_2.a probably have to declare the same Coil and Compose types too, or this won't compile. A compile is the main check. A screenshot or compose test of the match info card should still show the tinted full-size logo and the column of score, subtitle and detail when showVersus is false.